The `Email` factory's `fromGenericDocument` and `toGenericDocument` do not declare that they can throw `AppSearchException`. Conversion failures, such as a nested document that cannot be mapped, therefore cannot reach callers as checked AppSearch errors. Both methods should declare that exception, in line with the `DocumentClassFactory` contract, so callers can handle conversion failures in the usual way.

Right now `$$__AppSearch__Email` implements `DocumentClassFactory<Email>`. Its two conversion methods have no `throws` clause. `fromGenericDocument` reads properties such as the subject string array from the `GenericDocument` and builds an `Email`. `toGenericDocument` fills a `GenericDocument.Builder`, writing each optional field only when it is non-null. Without a declared checked exception, nothing these bodies call can throw `AppSearchException` outward. The `DocumentClassFactory` methods probably now declare `throws AppSearchException`, and this class should match that shape.

The fix is to import `androidx.appsearch.exceptions.AppSearchException` and add the clause to both overrides. The method bodies and the null-handling comment stay as they are. I prefer this to wrapping failures in an unchecked exception, because callers can catch the checked one in the same way as other AppSearch errors. An override may declare fewer exceptions than the interface, but it may not declare more. So whether the interface already declares it still needs a look. A test should check that this class compiles against the factory interface and that both methods carry the clause.